The promotion screen should open and bind its share control again. The want_share element is probably now a text button in the layout, but binding still requires an ImageView, so opening the screen can fail. Binding should accept it as a TextView, with the shareBtn click behaviour unchanged.

Right now PromotionActivity_ViewBinding finds want_share with findRequiredView and then calls Utils.castView with ImageView.class. Going by the comments in the sibling bindings, castView throws when the view's type does not match. If the layout now declares want_share as a TextView, which I take to be the cause, binding fails before the screen is usable. The fix is to cast to TextView.class and add the android.widget.TextView import. I keep the single findRequiredView call, because that same view is stored in shareView and given the debouncing listener that routes to clickDoubt. Switching to findRequiredViewAsType would mean a second lookup for the listener.

The shareBtn field in PromotionActivity has to be declared as a TextView too, or this will not compile. That still needs a look, along with any code that uses it as an image, such as setImageResource. The same ImageView-to-TextView swap is happening across many other bindings, so this fits that pattern. A test should inflate the real layout, bind it without an exception, confirm shareBtn is a TextView, and check that a click on want_share still reaches clickDoubt.